The view-injection classes are inconsistent. Each one holds an OnViewChangedNotifier, but the field has a different name depending on the class: lifecycleHelper, viewHelper or injectionHelper. The local variable that saves the previous notifier in onCreate is named differently too. PuzzleStandardFragment also has redundant casts to OnViewChangedListener and HasViews. I want every class to use the same naming for the notifier field and the saved previous notifier, and I want the pointless casts gone. That makes the classes read alike and diff cleanly. Behaviour must not change.

In PuzzleStandardFragment the notifier field is called lifecycleHelper, and onCreate saves the notifier that replaceNotifier returns in a local called helper. PuzzleDrawingFragment also uses lifecycleHelper. The activities use viewHelper with previousViewHelper, and StatementComponent_ uses injectionHelper. All of them do the same thing: install their own notifier before their initialization step (initServices, initResources or init_, and super.onCreate where there is one), put the previous notifier back afterwards, and call notifyViewChanged once views exist. The differing names only hide that sameness. I'll use onViewChangedNotifier_ for the field everywhere, and previousNotifier for the saved local wherever that local gets renamed, so each class reads as one pattern.

I'm also removing the casts to OnViewChangedListener in registerOnViewChangedListener and to HasViews in notifyViewChanged. The class already implements both interfaces, so the casts add nothing, and the parameter types should already accept this. Those parameter types are still worth a quick check in case of an overload. StatementComponent_ is a different case: it passes this::findViewById because View's findViewById is final and generic, and that call stays a method reference, with only the field renamed.

The field is private, so nothing outside the class can refer to it by name. Still, every use of the old names across the changed classes and any others needs a search, so that none are missed, including a comment in SearchActivity_ that mentions viewHelper. No behaviour changes, so no new test is needed. The existing checks should still show views bound after onViewCreated or setContentView, and the previous notifier restored after onCreate.